The Nominal fragment sends its messages as bare numbers. Commands go to ToolRNet.ToolRNet with the code 3, and it asks menu items whether they are enabled by passing 25 to graf.SendMessage. Someone reading the file cannot tell what these numbers mean without looking them up elsewhere. If a code is ever renumbered, this file will quietly drift out of step. Each message should be identified by a readable shared name that matches how the rest of the app refers to it, and the fragment's behaviour should stay exactly the same.

Today the fragment builds its dialog traffic from magic numbers. Every call to ToolRNet.ToolRNet passes 3 as the message code. That covers the IDM_AllRNet dispatch on first show, the IDC_TypeR selection, the Enter key in the IDC_Nominal EditText, and the IDC_ListVar refresh after the nominal is re-created. Separately, the five enable checks (IDM_Arrow1, IDM_Center, IDM_Arrow2, IDM_RntOK) call graf.SendMessage with 25 to learn whether a context-menu item is enabled. The IDM_RntOK query appears twice, once for the keepnominal image and once for the RntOK button's EnableWindow call.

The problem is readability and coupling. Going by the WM-style naming and the MAKEWPARAM/MAKELPARAM helpers, 3 probably plays the role of a command message. 25 is a "get enabled state" query. But nothing in this file says so, and the meaning lives only wherever the receivers switch on those values.

I plan to use named constants on kedr, namely kedr.WM_COMMAND and kedr.WS_GETENABLED. A private pair of constants inside Nominal would also work, but it would recreate the drift problem: other fragments probably use the same codes, and the receivers in ToolRNet and graf compare against them. One shared definition is the point. I need to check that kedr exists and is reachable from this class. If it doesn't already define these two names, I will add them with the values 3 and 25 exactly, because changing the values would break the dispatch. The fragment's calls won't need a new import if kedr is in the same package, but I still have to confirm that.

The risk is purely in mapping. Every former 3 has to become WM_COMMAND and every former 25 has to become WS_GETENABLED, with no swap. Arguments, branches and return handling stay as they are. The negated checks for the arrows and center stay negated, and the RntOK checks stay un-negated. The first flag and the install/typer guard around the type-selection call keep their logic. I should also search the file for any remaining bare 3 or 25 in message position, so that the conversion is complete rather than partial.

Beyond this fragment, the receivers probably compare against literal values too. Ideally ToolRNet.ToolRNet and graf.SendMessage would switch on the same named constants. That is worth a look, but it isn't required for correctness as long as the values match. Other fragments that send the same messages could be converted the same way for consistency.

For testing, the behaviour should be identical. A check should confirm that kedr.WM_COMMAND equals 3 and kedr.WS_GETENABLED equals 25, which guards against an accidental renumbering. An instrumented or manual pass should show that choosing a type from the spinner, pressing Enter in the nominal field, and the first display with a valid indexrnt still drive ToolRNet the same way. The arrow, center and keep-nominal icons should still go gray and disabled exactly when their menu items are disabled.